On the character quiz screen, tapping the correct cell several times during the short pause before the next character loads counts the answer more than once. This can skip characters or inflate progress. Each character should accept only one correct answer; any further taps should be ignored until the next character appears.

Right now the CharacterAdapter click callback compares itemList[position] with vm.currentCharacter.value?.characters2. On a match it calls adapter.addpositionRight(position) and then, after a deliberate short delay that keeps the right-answer mark visible, calls change(), which calls vm.nextCharacter(). Nothing blocks input during that delay, so every extra tap on the right cell schedules another change(). The result is several calls to nextCharacter for a single answer, and probably any progress bookkeeping runs more than once too.

I'll add an activity-level boolean that the first correct tap sets, returning early from the callback when it is already set, and clear it at the top of change(). This beats disabling the RecyclerView or removing the click listener, because the grid is rebuilt on every new character anyway. It also leaves wrong-answer taps alone, since the guard only sits inside the correct branch. Clearing the flag in change() ties the reset to the moment the next character is requested. A test should show that rapid repeated correct taps advance only one character, and that the next character accepts an answer again.